The photo-guide screen ("拍照指南") sets up its top bar through calls named u and h, whose purpose is unclear. The nearby comment calls the button a right-side button, yet it acts as the page's back control. The banner setup also depends on an image adapter whose naming clashes with the other banner adapters. I want the screen to read plainly, keeping the same title, back-and-finish behaviour, and image banner.

Right now GuidePhotoActivity.init passes the title to binding.topBar.u and gets its button from binding.topBar.h. It attaches a BackClickListener with a 200 ms window to that button, so taps within 200 ms of the last recorded tap are ignored and the page finishes. The banner is fed through ImageBannerAdapter. The comment describes the button as "right", but it is the top bar's back control. GuideOperateActivity has the same u/h pattern and is getting the same cleanup, so I'll keep the two screens consistent. I'll use the top bar's named setTitle and addLeftBackImageButton, and fix the comment. I'll leave the rightButton variable and the listener arguments as they are, to keep behaviour unchanged.

For the banner, I'll point setAdapter at the shared drawable-image BannerAdapter. It binds each Int resource with setImageResource and, with the default layoutRes, falls back to the library's plain ImageView holder. That means this screen needs no custom layout. The name BannerImageAdapter now belongs to a text-tip adapter, so I must not mix the two up. Any other screens still importing ImageBannerAdapter probably need a look. A test should check three things: the title text shows, tapping the back button finishes the activity while a second tap inside 200 ms is ignored, and each bannerData drawable renders with the RectangleIndicator.